On the home feed, the new-user mission card is hijacked by the home tab: "do it now" always jumps to the token manager, and tapping the header opens the user's own profile. That is not what the mission asks for. The home tab should stop overriding the card and let it behave as it does elsewhere. Separately, the friend/folder suggestion card must never list the same item twice, and tapping a suggested folder must open that folder's page.

Today HomeTabFragment installs a CardMissionVH.CardMissionListener on the adapter. onClickDoneMission starts TokenManagerActivity, on the reasoning that rewards are tokens. onClickHeaderMission calls openProfile with the session's user id. Both send the user away from the mission itself. I could point each callback at a better place, but the home tab should probably not own mission navigation at all. So I am dropping the override and leaving the card to whatever the adapter does without a listener. I still need to check that a missing listener is handled cleanly and does not crash on click. The TokenManagerActivity and CardMissionVH imports then go unused and should be removed. In HomeCardsTest, the mission check must stop asserting the token-manager launch. I will look the card up by its mission text, "Đăng bài viết đầu tiên", and keep the "+50" and "Cards" checks. I am not relying on the "Nhiệm vụ người mới" header being there.

For suggestions, the test follows the folder "Sách hay" and waits until the server shows ME as a follower. At that point it should assert that cardSuggestFriend.suggest holds no repeated type-and-id pair. I key on type plus id because a user and a folder could share an id. Next, tapping the suggested folder should bring a DetailFolderFragment into the fragment manager. The test then pops it, so the widget suggestion check that follows still runs against the home tab.